The result image table in Utils holds hard-coded raw resource integers. These break silently whenever drawables are added or reordered, and the wrong picture gets shown. The table should always point at the intended eighteen result drawables, in order, across builds.

Right now Utils.Images is a static int array of eighteen literal numbers in the 2130837xxx range. The comment above it admits they are only valid for one build. Those values are generated resource IDs, and aapt reassigns them as drawables come and go. So any new asset can make an entry point at an unrelated drawable, or at nothing. The ordering is already odd: the first entry is 2130837614, then 624–631, then 615–623. That suggests the IDs were assigned alphabetically, so "result_10" through "result_18" sort before "result_2". Mapping each slot to its matching R.drawable.result_N constant by position gives result_1 through result_18 in natural order. I'd still confirm that against the actual drawables.

Referencing the generated R constants is the obvious fix over a lookup by name through getIdentifier. It's checked at compile time, needs no Context in a static initializer, and keeps the array shape callers index into. The stale comment goes, since its warning no longer applies. A test should check that every entry resolves to an existing drawable and that index N−1 is result_N.